When a saved ZendeNo snapshot of a live session is opened, the session shows nothing about the profiled JVM. JVM info and telemetry are null, the timestamp is 0, and the method data the snapshot recorded cannot be reached. This is because a snapshot session treats every file as a bare heap dump. Opening such a snapshot should bring back what the live session recorded, so it can be looked at offline. Plain heap dumps should keep reporting no JVM data.

Right now `SnapshotSession` hard-codes null from `getVmInfo` and `getTelemetryData`, and 0 from `getTimestamp`. Its doc says everything about a running JVM is empty. That holds for an HPROF file, but not for the new `.jps` format. `JpsReader` loads the VM info, a timestamp, telemetry, thread dumps, the call tree and hot spots. The session has no way to ask the reader for any of it. I don't want the session checking `instanceof JpsReader`. Instead, `SnapshotReader` gets overridable getters. `getVmInfo` and `getTelemetryData` return null by default, and `getTimestamp` returns 0 (microseconds since the epoch per its doc). So heap-dump readers need no change, and `JpsReader`, which extends `HeapDumpReader`, overrides only what it has. The reader also owns a `SessionData`, so the methods and classes it reads have somewhere to go for every reader type.

`SnapshotSession` then delegates each getter to its reader. It keeps the old null/0 answers when `reader` is null, which can probably happen before connecting. For `getSessionData` it falls back to its own `sessionData`, which probably comes from `ProfilingSession` and still needs a look. The loaded VM info, timestamp and telemetry are written on the `snapshot_reader` thread and read from others, so `JpsReader` keeps them volatile. Tests should check three things. An HPROF snapshot still reports null/0. A `.jps` snapshot returns the VM info, telemetry and timestamp it was saved with. A session with no reader does not throw.